GedcomLine.parse copies each line into one static char buffer that every call shares. When two GEDCOM sources are parsed on different threads, one call can overwrite the buffer while another is still reading it. Lines then come out corrupted or mixed. Parsing on more than one thread at once needs to give correct results.

Right now parse is a static method. It grows the static charBuffer when a line is longer than it, copies the line into it with getChars, and then reads the level, tag and value from it. The comment already says the buffer is shared by every call. Nothing stops two threads from using it together: one call can replace the array or copy its own characters in while another is halfway through scanning. A per-call array would remove the sharing, but it would also drop the reuse the buffer exists for. So I'll make parse static synchronized, which locks on the class, and note the reason in the existing comment.

The buffer only ever grows, and characters past lineLen are never read. That holds true while calls are serialized. This probably matches the readString scratch buffer, which gets the same treatment. A test should parse two sources with different line lengths on parallel threads and check every GedcomLine's fields.